The fling handler in ScrollGestureListener uses variable names that do not match what they hold. The queued fling step is called `dy`, yet it comes from the sign of the horizontal velocity. The two unit-switch animations are called `quantityAnim` and `extraAnim`, yet the first scales the input view and the second slides the quantity view. Anyone reading or changing the unit-transition code gets misled about which view each animation drives. I want these renamed so each name says what it holds, with no change in behaviour.

At present, when a fling arrives while `scroller.flingDirection` is non-zero, the handler takes `(int) Math.signum(velocityX)` into a local named `dy`. If that sign matches the sign of `scroller.pendingSteps`, it adds the value to the queue. Otherwise it replaces the queue with it. The value is a horizontal step of -1, 0 or 1, not a vertical delta, so `dy` is wrong. I'll call it `step`, which matches the comment above it about pending steps.

The unit case has the worse names. When the current item has a `secondary` and the next one does not, the code builds two animations. The first is a ScaleAnimation that shrinks `scroller.inputView` horizontally toward its right edge. The second is a TranslateAnimation that moves the quantity view right by `inputView.getWidth()`. They are stored as `quantityAnim` and `extraAnim`. Later, `quantityAnim` is started on `scroller.inputView` and `extraAnim` on `scroller.quantityView`. So the variable called "quantity" animates the input. I'll rename the scale to `inputAnim` and the translate to `quantityAnim`, so each name matches the view it is started on. Reusing the name `quantityAnim` for the other object is deliberate. It is the accurate name, and no other reference keeps the old meaning, because every use is local to this method.

Along with the renames, the null guard in the later block changes from `quantityAnim != null` to `inputAnim != null`, and the setup calls keep their existing order, which already groups each animation with its own view. The guard still works, because both animations are always assigned together in the same branch and are both null otherwise. Checking either one is enough. The duration, repeat count of 0, and the order of the timer and `quantityHandler` message stay as they are.

No test can tell the difference, since nothing observable changes. It is worth a manual or instrumented check that switching from a unit with a secondary to one without still shrinks the input view and slides the quantity view. It is also worth checking that repeated flings during an animation still queue steps in the same direction and reset the queue on a reversal.